The UI classes call null checks and equality through an oddly named helper, o7.j_2, with methods f, e and a. From the call alone a reader cannot tell whether a line checks a parameter, checks a returned value, or compares two objects. I want these call sites to use the standard, self-describing Kotlin intrinsics throughout, in this panel and in the other UI classes. Behaviour must stay exactly as it is.

In TrialPanelContent the composable body first calls o7.j_2.f(panelScope, "$this$AveePanel"). That is a parameter null check. Then comes the skip test: the changed mask 0x11 must equal 16 and composer.z() must hold. After that, twice, the composite key hash is written when composer.S is set or when !o7.j_2.a(composer.K(), hash) holds, once for helpersHashCode and once for columnHashCode. The a call is an equality test. The names tell the reader nothing.

I want each call mapped to the named intrinsic with the same semantics. f becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and, in files that use it, e becomes Intrinsics.checkNotNullExpressionValue. It also means adding the kotlin.jvm.internal.Intrinsics import. The other way would be to write plain Objects.equals and explicit null throws by hand. That would change the exception types and messages callers might see. Keeping the intrinsics keeps the parameter-name strings such as "$this$AveePanel" exactly, and areEqual stays null-tolerant, so a null K() still compares as before.

The same substitution has to happen in SessionPanelContent, SettingsContentLambda, AveeNotice, DeviceList, DeviceIdentity and probably further files. I should grep for any remaining o7.j_2 uses afterwards. I also need to check that o7.j_2 has no other callers before anyone considers removing it. Tests should cover the following: a null panelScope still throws with the same parameter name; the key-hash branch still fires when composer.S is true or when K() differs, including when K() is null; and the value types' equals results are unchanged.